The floating section header misbehaves at the bottom edge. When the next section's header is the last visible child, the current header is not pushed out of the way, and the header drawing can leave the canvas changed for later drawing. Both should be correct.

The over-draw pass finds the current header's type. It then scans children from index 1 looking for a header of a different section. The loop stops at `getChildCount()-1`, so the last attached child is never checked. When the incoming section header is the final visible view, the current header keeps drawing over it instead of being pushed up. I am changing the bound to `getChildCount()` so every child after the first is considered.

The push-up branch probably translates or otherwise changes the canvas before `headerView.draw(c)`, and nothing restores it. I will call `c.save()` before the loop and `restoreToCount` on both exits: the early return after `potentialView.draw(c)`, and the normal end. Restoring to a saved count is more robust than a single `restore()` if more saves get nested later. A test should cover a list whose last visible child is a new section header, checking that the header gets pushed, and should check that the canvas save count is unchanged after the decoration draws.